The user detail widget calls the SVGA player callback and the picture selector's LocalMedia through short, unclear member names such as c_2, b(), a(), f() and a(String). Nobody can tell what these do, and they probably do not match the public API the libraries document. The widget should use the libraries' readable names, as the sibling chat, group chat and dynamic widgets are moving to, without any change in behaviour.

Right now the like animation on the voice card registers an anonymous com.opensource.svgaplayer.c_2. Its b() shows voiceLikeIcon again and marks it selected, and a(), a(int, double) and c() do nothing. When album entries are turned into LocalMedia, the code calls f("image/jpeg") and a(url). From what these calls do, I read them as SVGACallback with onFinished, onPause, onStep and onRepeat, and as setMimeType and setPath on LocalMedia. That matches how UserDynamicWidget, DynamicDetailWidget, ChatWidget and GroupChatWidget are being renamed in the same sweep. So I map one to one and keep every method body as it is. The real risk is a wrong mapping: if b() and a() were swapped, onFinished would never reveal the icon.

I am only renaming, so behaviour stays the same. The icon becomes visible and selected only when the animation finishes. The list of LocalMedia items is still built but not passed to openAlbumPreview, which takes the raw albums list, and I leave that alone. The project's other files probably still need a search for leftover c_2, n.f or single-letter LocalMedia calls. A check should confirm the file compiles against the named library API, that the heart icon reappears selected after the SVGA finishes, and that album preview still opens at the tapped position.